The auth login dialog should take its per-scene list of alternative login methods from the account module's shared login-method configuration. Pages without their own list should get the standard default set, so every account page offers the same configured choices.

Right now `AuthLoginDialog` asks `LoginTypeConfig.getInstance().getLoginTypes(loginScene)` for the list. It then builds its own `mLoginType` list from that, skipping the qq entry in landscape. I want it to read from the account-side configuration instead, through `getMethodsFor(loginScene)`. That lookup keys by view name and falls back to the default list (SMS, PhonePwd, default_360, EMS, weixin, qq) when a page has no entry. It also hands back a fresh `ArrayList` each time, so the dialog cannot alter the stored configuration. This fits the existing comment about iterating over a copy. I am only swapping the import and the call; the landscape filtering and the rest of the loop stay as they are.

A few edge cases matter. A scene with no entry, or a null `loginScene`, should yield the default list rather than null. The names must match what the provider registry expects. Other callers of `LoginTypeConfig` probably need the same move, and whether the old class can go still needs a look. A test should check three things: a configured scene returns exactly its list, an unknown scene returns the defaults, and mutating the returned list leaves the configuration untouched.